The table's public style and view fields have opaque names like f2, O1, P1, v2, w2 and b1_2. The only hint to their meaning is a comment, so every subclass and every generated window reads like a puzzle. The fields that the repeating zone and other callers depend on should get descriptive names: row colours, list view, header style and view, selection model, columns, editor. Behaviour must stay exactly the same.

WDZoneRepetee extends WDTable and touches three of these fields directly. In creerCompPrincipal it casts f2 to a ListView so it can install zrRenderer. In setCouleurCellule it writes O1 and P1, and prepareCell reads them back to colour even and odd rows. WDTable's own comment says that M1/N1, O1/P1, Q1 and R1 are the even/odd text, even/odd background, selection background and selected text colours. I am renaming them to evenTextColor, oddTextColor, evenBackgroundColor, oddBackgroundColor, selectionBackgroundColor and selectedTextColor, so that comment can shrink. f2 becomes listView, v2 headerView, w2 headerStyle, x2 headerHeight, D2 drawSortIcons, b1_2 selectionModel, S2 messages, r2 columns and y1 editor.

Renaming the fields is better than adding accessors next to them. The fields are public and written by generated window code such as GWDFMain, so keeping the old names alongside new ones would leave both forms in use. Because this is a pure rename, every reference has to change together: the zone, TableHeaderView, GWDFMain and probably other table subclasses, which still need a search. Fields whose role is unclear (N2–R2, H2, E2, J2–M2) keep their names for now. A compile of the whole project is the main check. Beyond that, a test should confirm that zone rows still alternate between the colours passed to setCouleurCellule, with position 0 using the first.